The device-parameter classes each import their cipher, method-cache and settings types from a different package (sdk, threeds, atd variants), and they call different lookup methods on the settings reader. The build does not line up with one shared settings API. IntValueParameter should read its setting through that same shared reader, the same way its sibling parameters do, so the module compiles consistently.

IntValueParameter currently imports CipherState, MethodCache and the AuthenticationRequestParameters types from an sdk.* package. It reads its value through requestParameters.getValue, using a key that decryptString produces. Which branch supplies the key depends on whether selector is odd. The sibling parameters are being pointed at the shared atd.cipher, atd.reflect and atd.q types. Their lookups are becoming getString on atd.q.SettingsReader. This class has to follow, or it probably no longer resolves against the shared types.

I keep the local names AuthenticationRequestParameters and DefaultAuthenticationRequestParameters and alias them to atd.q.SettingsReader and atd.q.GlobalSettingsProvider on import. That way the constructor and field declarations stay as they are, and I avoid renaming throughout the class. Both branches of the selector check change from getValue to getString. The keys and the null check before parseIntOrNull stay as they are. I still need to confirm that the default factory the constructor uses matches GlobalSettingsProvider's constructor. I also need to confirm that getString returns a nullable String. A test should check that both the odd and even selector paths return the parsed int when the key is present, and that they fall through when it is absent.